The update check opens an HTTP connection and reads the JSON response, but never closes the input stream or releases the connection afterwards, even if reading or parsing fails. Repeated checks can leak sockets and resources. Both should always be released after each request.

In UtilActualizaciones, the method builds a URL from URL1, opens an HttpURLConnection, and sets GET. It then takes conn.getInputStream(), reads it fully with obtenerStringJSON, and builds a JSONObject from the result. Nothing afterwards closes inputStream or calls conn.disconnect(). If getInputStream, the read, or the JSONObject constructor throws, the stream and connection stay open. Even on success they are left to the garbage collector. With repeated update checks this probably holds sockets longer than needed.

I want a try/finally that starts right after the connection opens and wraps the request setup, the read and the parse. In the finally I close inputStream only if it is non-null, because getInputStream may throw before assigning it. Then I always call conn.disconnect(). inputStream is declared outside this block, so the null check matters. A test should check that the stream is closed and disconnect is called on both a normal response and a JSON parse failure.